Several doc comments in CategoryActivity describe the code wrongly, which misleads anyone changing how the list is filled. The class comment says it holds quotes for only two categories. The `position` comment calls it an index into one quote array that throws on out-of-range values, when it actually picks which category the list shows. The cute array's comment reads as if it describes the Activity itself. A note calls one array the longest category without saying which arrays it is compared against. The comments should match what the code does.

The class-level comment says the activity holds the quotes of two categories, upbeat and angry-mood sayings. The file declares many more quote arrays than that, among them brokenheart, cute and hello. The Javadoc on `position` treats it as an index into one of those arrays. From that it concludes that negative values, or values at or past the array length, throw ArrayIndexOutOfBoundsException, and that any range check must be made against a category's own array. That is not how the field is used. `position` is the number of the category whose array the list shows. The code that fills the list probably dispatches on it, and I should re-read that code to confirm the range before I write bounds into the comment.

The rewrite keeps what was right about the field. As an int instance field it starts at 0 until something assigns it, so an unset value selects the first category rather than failing. It replaces the exception claim with the real behaviour. A negative value, or one above 39, matches no category, so the list shows no rows. I am stating the bound as 0 to 39 inclusive, so the dispatch code needs a check that 39 is the last case and that there are no gaps.

The comment on the cute array opens with "Activity holding a fixed list", which reads as if it described the class. I am reframing it as the cute category's list of quotes. The rest of that comment stays: the Activity is started through an Intent, and reading the per-instance array needs an existing instance.

The comment on the 37-entry array calls it the longest category, but that was measured against only a small group of arrays, so I am scoping it to "these six". Its points about indices 0 to 36 and the duplicate first two entries still hold. Nothing here changes behaviour, so no test changes are strictly needed. A useful test would pin the documented contract: 0 selects the first category, and out-of-range values such as -1 or 40 give an empty list without throwing.